When a network request fails, the app posts a "bad request" toast from a background callback. By the time that callback runs, the user may have left the profile page, subreddit page or subreddit search screen. The owning fragment is then detached and has no activity, and showing the toast crashes the app. A failed request on a screen the user has already left should not crash the app. In that case the error toast can simply be skipped.

In ErrorToastRunnable.run(), each case casts its task's target to the fragment type that owns it. The kinds covered here are ProfilePageFragment through RedditLoadTask, SubredditFragment through LinkLoadTask, and SubredditSearchFragment through either RedditLoadTask or FetchListTask. Each case then passes that fragment's g() to Toast.makeText as the context, with a message built from r(R.string.bad_request, message). The names g() and r() are unclear. Judging by how they are used, g() probably returns the host activity, and it probably returns null once the fragment is detached. Toast.makeText with a null context fails. Because the runnable is posted after an async load, the fragment may well be gone when it runs.

The fix is to check g() for null in each case, just before the toast, and return early if so. The cases do not all share one fragment type, and they reach it through different fields (target, fragment, context). The check therefore has to sit inside each branch, after the cast, and not once at the top of run(). The other ErrorToastRunnable does it once at the top only because every case there goes through the same SelectSubredditFragment owner. Case 4 and any later cases still need a look to see whether they have the same exposure.

The message defaulting to an empty string stays as it is. The long toast duration for the subreddit case stays as well, and so do the short ones elsewhere. A test should post the runnable for each kind with a fragment whose g() returns null and confirm it returns quietly. It should also confirm that an attached fragment still gets its toast with the right text and duration.